Payments and records sometimes come out one cent short. For some amounts a user enters, such as 0.29 yuan, the cashier sends 28 cents instead of 29. This happens on the DallaNex scan and card screens and in the PayInfo for scan, cash, customer and card payments. A transaction record that has no amount and falls back to the local money string can be off by a cent in the same way. Every path that turns a yuan amount into cents should produce the cent value the user typed. Otherwise charges, receipts and server records stop matching.

In CashierActivity, every yuan-to-cents conversion multiplies a double by 100 and casts the result to long. That covers the amount extra passed to DallaNexScanActivity and DallaNexCardActivity, and m_lAmount on each PayInfo built for scan, cash, CUSTOMERPAY and CARDPAY. The cast truncates toward zero. Many two-decimal amounts have no exact binary form, so the product with 100 can land just below the whole number. For 0.29 the product is 28.999…, and the cast gives 28. The comment next to the DallaNex extra promises that 12.5 gives 1250. That case works, but the promise does not hold in general.

The fix is to round to the nearest integer instead of truncating. Math.round on a double returns a long, so String.valueOf still produces the same decimal string and m_lAmount keeps its long type. I considered converting through BigDecimal from the original text. That would be more precise, but by this point the amounts are already doubles parsed elsewhere, so it would mean reworking how amount and dlAmount are obtained. Rounding removes the representation error because that error is far smaller than half a cent. A small shared helper would also work, but each conversion is one expression, so I am changing them in place.

The same truncation exists in LklTransactionActivity. There, the fallback for a missing record.amt uses an int cast on Double.valueOf(money) times 100. I am switching it to Math.round as well, which also changes the intermediate type from int to long. That does no harm, because the value only ends up in a string. Other yuan-to-cents conversions in the project probably need a look too, since any remaining cast would leave those figures out of step with these ones.

On edge cases: for amounts with at most two decimal places the change only corrects results, because the rounded value equals the intended cents. If an amount ever carries a third decimal, the result now rounds half up instead of truncating. For example, 12.345 would become 1235 rather than 1234. That is arguably better, but it is a behavioural difference worth knowing. Math.round rounds .5 toward positive infinity, which matters only for negative half-cent values, and those should not arise here. NaN still yields 0, as the cast did.

A test should feed amounts whose double product with 100 falls just under an integer, 0.29 for instance. It should assert that the DallaNex amount extra is "29" and that PayInfo.m_lAmount is 29 on at least the cash and card paths. It should also check that 12.5 still gives "1250", as the existing comment states. For the transaction record, a test should parse a detail with no amount and a money string such as "0.29", and expect record.amt to be "29".